The single-stock-list presenter crashes with a NullPointerException when quote data or stock pages are requested before a sort header exists. This can happen if headers have not arrived yet or arrive with no sort column. Binding quote data, requesting stocks for a recommendation, and loading the next page should all still work in that state. The rows should simply be requested unsorted instead of the screen crashing. The list must stay usable on first load and when the server supplies no sort header.

Right now three places in AbsGeGuSingleListPresenter dereference mSortGeGuHeader without checking it. The first is bindHangQingData, which calls isHangQing(). The second is the stock request for a recommendation, and the third is the paging request. Both of those call getWcKey() and pass it to indexOf on the WenCai key list. The comment on bindHangQingData says onReceiveHeaders must set the header first, but nothing enforces that ordering, so a scroll or a page load that comes too early crashes.

The fix is a null guard at each spot, in line with what the code already does. When the header's key is not in the list, indexOf gives -1, and the request treats that as unsorted. So a missing header should also give a sortIndex of -1, and bindHangQingData should take the non-quote branch, since quote sorting without a header makes no sense. I prefer this to building a placeholder default header. A placeholder would need a real WenCai key and an isHangQing answer that I can't pick without guessing. The -1 value is already the "no sort" signal the model accepts. mSortOrder is still passed as it is. With index -1 it is probably ignored, but that needs a look in the model. I'll also update the bindHangQingData comment so it no longer claims the header is required.

A test should build the presenter with no header set. It should call bindHangQingData and both request paths and check that nothing throws and that requestStocks receives -1 as the sort index. It should also check that a header with isHangQing true still goes to requestHangQingSortData with the full mAllStockList.